In the account notifications screen, the marketing opt-in row lays out badly. The headline and the footnote text do not share the space next to the row's trailing control as one block, so the text can crowd out or misplace that control. The text should stack in a column that takes the remaining width, so the trailing control keeps its place at the end.

In AccountNotificationsContainer, the content slot of the row holds two bare Text composables: the body-style headline and the footnote-style explanation. The lambda just above supplies the row's trailing element. Because the two texts sit in the row's scope with no wrapper and no weight, they are probably laid out side by side in the row. They also claim their natural width, so long copy can push the trailing control off or squeeze it. The subscription row elsewhere already stacks its texts in a Column and gets the same weight added: a Column with Modifier.weight(1f).

I wrap both texts in Column(modifier = Modifier.weight(1f)) and add the Column import. That stacks the texts vertically and lets them fill only the space left after the trailing control is measured. It is more consistent to match the SubscriptionRow pattern than to put a weight on each Text. Using weight assumes the content lambda runs in a RowScope, which still needs a check. A test could confirm that the trailing control stays fully visible at the end of the row with long text.